The networking layer uses vague local names: `build` and `rBuild` in the offline cache interceptor, `response` for what is really a builder, and `paramOver` for the shared query parameters. These make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In `OfflineCacheInterceptor`, when `NetworkUtils.isConnected()` returns false, the code builds a `CacheControl` with only-if-cached and a max stale of 40320 seconds. It then rebuilds the request with that cache control before proceeding. The locals are named `build` and `rBuild`. The first reads like the method it calls and the second is cryptic. I'm renaming them to `cacheBuilder` and `requestBuilder` so each name says which builder it is. The flow, the flags and the 40320 value stay exactly as they are.

The same cleanup goes across the related networking code so the naming is consistent. In `CacheControlInterceptor`, `response` becomes `responseBuilder`. In `RetrofitClient`'s interceptor, `paramOver` becomes `commonParams`, and the stray `request.method()` call goes, since its result is unused. In `ApiService`, the `@Body` parameter of `postCommentThumbsup` is renamed to match its `CommentThumbsupBean` type. This is a rename plus removal of an unused call, so nothing new needs testing. A check that offline requests still carry only-if-cached with that max stale would guard against slips.